The PPT shape import filter no longer compiles against the reworked text and document APIs used across the show module. It still calls the old styled-document methods for paragraph and character attributes. It reads a layout record field under its old name. It applies master text styles through the old text-styles accessor. The other callers of these APIs are moving to the new names at the same time, so the filter needs to move with them. Imported PowerPoint shapes should keep their text type, soft-break and script-run attributes, master styling and layout-based style detection exactly as before.

Right now the filter looks for the 3011 layout record in the client text box and checks whether its `type` is 0x07, 0x08 or 0x09 to set `hasStyles`. When building text it calls `TextConverter.applyMasterStyle` with `getDocument().getTextStyles()`. After that it sets the text type over the whole range with `setParagraphAttributes`. It marks each 0x0B character as a soft break, and it tags runs of same-script characters, both through `setCharacterAttributes`. The text and record classes are being renamed: the layout field is now `layoutType`, the range setter becomes `setAttributesInRange`, and the per-character setter becomes `applyAttributes`. Related code elsewhere is moving the same way, for example `setAttributesInRange` in the restore helper and `getLeafElement` in place of `getParagraphElement`. So these call sites are stale.

I'm making a mechanical rename and not adding compatibility shims on the document class. Shims would keep two names alive, and the other callers are already moving to the new ones. The master-style step is the one place that isn't a pure rename. The entry point becomes `TextConverter.applyBuildTarget`, and it takes the master filter from the presentation document instead of the text-styles object. I need to confirm that it still resolves the same master styles for the same `cRec`, and that `getMasterFilter()` exists on that document type. The arguments and the `false` replace flag stay the same in every call, so the ranges still work as before: the whole text length, one character per soft break, and `startOffset`/`span` for script runs, including the final `span > 0` flush.

A test should import a deck with title and body placeholders whose layout types are 0x07 to 0x09 and check that `hasStyles` is still set. It should also check that text mixing Latin and East Asian characters gets the same script runs, and that vertical-tab characters are still marked as soft breaks.